The title bar's binding class is being renamed from TitleBarBinding to ItemTitleBarBinding, probably because its included layout is now named item_title_bar. Screens that include the title bar, such as the local record wave screen, still refer to the old type and will stop compiling. They need to refer to the renamed binding so the project builds again and behaves as before.

LocalRecordWaveBinding keeps the included title bar in a `titleBar` field typed TitleBarBinding. It also takes that type in its constructor. Inside `bind`, after the null check on `llTitleBar`, it calls `TitleBarBinding.bind`. The binding type for the included layout is changing to ItemTitleBarBinding, so those three places no longer resolve. I could add a wrapper or alias under the old name, but Java has no type aliases, and keeping two classes for one layout would only spread confusion. The direct fix is to use the new type in all three places. The bind order stays the same: the nested bind runs right after the null check and before the `rv_local_list` lookup, so a missing child inside the title bar still fails before the remaining views are checked.

The same rename has to go through every binding that includes the bar. That covers UserInfoBinding, the knowledge-school bindings, BrainParameterTrendBinding, SecurityCodeBinding and ActivityReportBinding. It also covers any caller that reads `titleBar` or `llTitleBar` by type. The comment here still says `TitleBarBinding.bind` and probably deserves an update too. Passing a compile check across the whole module is the main test. A useful inflate-and-bind check would confirm that `titleBar` is non-null and exposes its children.